Several activities use numbered local and field names such as intent4, intent2, handler2, userId2 and preview32. These names say nothing about what the variables hold, so the result-returning and submit code is harder to read and review. They should get descriptive names, and behaviour must not change.

In the people picker's confirm handler, the result Intent is called intent4, though it is the only Intent in that block. The handler resolves fromTag with Class.forName and builds the Intent from the result. It puts the selected map under "user", adds "Orgid" and "Orgname" only when fromTag contains one of the two caller names, and then calls setResult and finish. I am renaming intent4 to plain intent, and I do the same with intent2 in the map picker. None of the logic changes. The unchecked HashMap cast and the substring match on fromTag stay exactly as they are, because this work is naming only.

The matching renames in the other files have to land together: handler2 becomes uiHandler, userId2 becomes personId, preview32 and preview33 become imageExtensions and audioExtensions, and attachmentIds2 becomes storedAttachmentIds. Every reference to each of these needs updating, or the build breaks. That includes each sendMessage call and the submitParams entry. The extra keys and the result codes must stay the same, so a test needs to check that callers still receive "user", "Orgid" and "Orgname" from the people picker, and "lat", "lng" and "address" from the map picker, as before.